Converting a file that has since been deleted or can no longer be opened crashes the convert screens instead of failing gracefully. When the file is gone, the app should close the progress dialog and show the usual error toast, so users get feedback instead of a crash.

In PdfConvertActivity, when getUriPath resolves the file path to a uri, I show the ProgressDialog and then call contentResolver.openInputStream(uri) directly. If the file was removed or can't be opened, that call throws rather than returning null. So the exception escapes the coroutine. The else branch that closes the dialog and shows the error toast never runs. The existing flow already treats a null inputStream as the failure case, so the simplest fix is to turn the throw into null. I wrap the call in runCatching and take getOrNull, then let the current branch handle it.

I could add a try/catch around the whole block, but that would duplicate the cleanup the else branch already does. DocumentConvertActivity opens its stream the same way, so it needs the same treatment, and I'll update the comments there and here to say so. Other callers of openInputStream probably deserve a look too. A test should pin down that a missing file closes the dialog and shows the toast without crashing.